When the verification-code step is left while its resend countdown is still running, the remaining wait time is lost. Coming back to that step lets the user request a new code straight away. The countdown should carry on from where it stood, so the resend limit still applies after the screen is rebuilt.

Today onDestroy calls cancelCountDown. That cancels countDownTimer and then calls onFinish by hand, because cancel alone does not run it. Per its own comment, onFinish makes the link clickable again and writes 0 to the stored down time. So whenever the fragment is destroyed mid-countdown, the stored remaining time is wiped, and a user returning to this step finds the resend link already active. The fix is for onDestroy to stop the timer only: a null check and countDownTimer.cancel(), skipping onFinish so the stored value survives. Resetting the link's clickable state is pointless on a view that is being destroyed anyway.

I keep cancelCountDown for deliberate cancels and remove the onDestroy clause from its comment. How the stored down time is read on return needs a check, as does whether the time passed while away is counted. A test should destroy the fragment mid-countdown and confirm the stored value is not 0, and confirm that an explicit cancelCountDown still writes 0.